When this view is opened in a workbench window that is already open, selecting a device group in it does nothing: the selected group never reaches the group service. Selection handling should work from the moment the view is created, not only after some later window-open event.

Right now the view relies on an IWindowListener to register itself with the window's selection service for its own part ID. Registration happens when a window opens and is removed when it closes. That works at startup, but a view opened later into a window that is already open never sees a window-opened event. Its selectionChanged is therefore never called, and the selected group never gets to the service.

I'll register the listener with getSite().getWorkbenchWindow().getSelectionService() for ID right in createPartControl. The site's window is the one that matters, so I don't need to wait for an event. I'm keeping the window listener so it still unregisters on window close. In dispose I also remove the selection listener, so a view closed inside a window that stays open doesn't leave a stale listener behind. Window open might register the same listener a second time. Adding the same listener twice is probably harmless, but that needs checking. A test should open the view into an already open window, select a group, and check that the service receives it. A second check should confirm that after the view is disposed, later selections no longer reach it.